The settlement DTOs round amounts to three decimal places using a hard-coded literal 3, repeated in several places. The settlement precision should come from the merchant goods precision setting, so all settlement amounts stay consistent with it and can't drift apart when it changes.

In ScmOrderSettleBaseDto, the total is built by summing each SettleReceiptItem's getTotalAmount from zero and then calling setScale(3, RoundingMode.HALF_UP). ReceiptItemSettleResult repeats the same literal 3 for the remaining amount and in getSettledAmount. Those are three independent copies of one precision rule. If goods amounts use a different scale elsewhere, settlement totals could fail to reconcile with them. I'll swap each literal for MerchantGoodsConstant.SCALE and keep HALF_UP. That ties settlement to the one place precision is defined, which is better than adding a settlement-only constant that could drift again.

This is only correct if SCALE is really 3. I need to check that before relying on the comment examples, where 1.2345 + 2.0 becomes 3.235 and 100.0000 − 33.3335 becomes 66.667. A test should pin those values down, plus a null total giving zero for the remaining amount.